The flag on the upgrade check result that means "a newer version exists" is named as if it meant the check had finished. Readers of the dialog and the display policy misread it as completion or forced update. The name should say what the flag means everywhere it is used, with no change in behaviour.

In UpgradeCheckTask, the result's flag is set to true only when the server's flag parses to a version code higher than the installed one. That value is then stored under "haveUpgrade". So it means an upgrade is available, yet it is called finished. Its readers repeat the mistake. UpgradeDialog copies it into a field called forceUpdate, while real forcing comes from upgradeInfo.isForce(). UpgradeDisplayPolicy guards it with a static named dismissed, which is set in onReady and probably means the dialog has already been shown.

I'll rename the flag and its accessors on BaseUpgradeResult to upgradeAvailable. I'll update this task, the dialog's field and the policy's static to match, and leave the logic alone. I won't remove the field or read the preference instead, because that would change behaviour. A test should check that the flag is false when the flag is empty or not newer, and true only when it is strictly newer. It should also check that "haveUpgrade" stores the same value.